Deleting an account from the profile does not work. Tapping the delete row should open the confirmation bottom sheet, and confirming should run the deletion and sign the user out. When the deletion is refused, the failure screen should open and offer an email to the legal team. Today the pieces these screens need cannot be found when the screens start, so the flow breaks instead of opening. The background refresh of the user's details has the same problem with the eligibility validator. Both need to work, because account deletion is a required path for users.

This module says how sign-in and the account screens are built. The eligibility validator is registered as a factory under UserEligibilityValidatorContract and nowhere else. That is enough for callers that ask for the contract. RefreshUserWorker, though, asks for the concrete UserEligibilityValidator class. Koin only matches the exact type a definition was declared under, so that request fails when the worker runs. I'll declare the factory under the class itself and bind it to the contract as well. The interface callers keep working, and the worker gets what it asks for. Adding a second, separate factory would also work, but two definitions with the same body can drift apart, so I prefer one definition with a bind.

The deletion flow has the same kind of gap. Nothing in this module provides any of its pieces: the direction the profile's delete row posts (AccountDeletionFeature, as a ServiceEntry), the sheet's view model, the reducer that runs the deletion, or the failure screen's direction, view model, support address and email direction. Probably no other module registers them either, but I still need to check that before adding them here. The sheet is being reworked to obtain DeleteAccountViewModel through its base type BaseScreenFragment. So the view model has to be declared under that base type, not under its own class. The same applies to DeleteAccountScreen under BaseScreenActivity.

I'll keep these definitions as factories and viewModels, matching how the profile's other directions and screens sit in this module. The two directions are light objects and are rebuilt on every use. AccountDeletionFailDestination is asked for by its own type and needs androidContext(). SessionInvalidator is declared as the Reducer and SupportEmailProvider as the Effect. The email direction is declared as a ScreenEvent and built through ServiceDefinitions(11), with a cast to ScreenEvent.

The main risk is that these keys are broad types: ServiceEntry, Reducer, Effect, ScreenEvent, BaseScreenFragment and BaseScreenActivity. Without a qualifier, Koin holds one definition per type. If another loaded module already declares any of them, one definition silently overrides the other, or startup fails, depending on the override setting. Before settling on unqualified definitions, I need to search the other modules for these types. The ServiceDefinitions(11) cast is a second risk: if that definition returns something that is not a ScreenEvent, the failure only shows up when the email direction is resolved.

Some constructor arguments come from elsewhere. DeleteAccountViewModel, DeleteAccountScreen and SessionInvalidator all take other dependencies, and each of those has to resolve from some loaded module. The bottom sheet itself is changing to use the new view model and its dialog callback, so the two must land together. The sheet asks for BaseScreenFragment, and that type has to match what I register here.

A test should start Koin with the app's modules. It should then check that UserEligibilityValidator resolves both by its class and as UserEligibilityValidatorContract. It should also resolve the ServiceEntry, the BaseScreenFragment and BaseScreenActivity view models, the Reducer, the Effect, the ScreenEvent and AccountDeletionFailDestination, each to the expected concrete type. Finally it should fail if any of these broad types ends up with two competing definitions.